In the map screen, the method that highlights the active map-mode button starts by copying the selected and not-selected alpha constants into two local variables and then uses only those copies. The aliases add nothing and make readers check whether the values ever differ from the constants. Please tidy this method so it reads the alpha values straight from the existing constants. Behaviour must not change: the same button is highlighted for normal, satellite and terrain maps, the early return when the view is gone stays, and other map types leave the alphas untouched.

Right now selectOrDeselectMapModeButton assigns SELECTED_ITEM_ALPHA and NOT_SELECTED_ITEM_ALPHA to the locals alphaSelected and alphaDeselected. It then gets the fragment's view and returns if that view is null. Otherwise it switches on map.getMapType(). For MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN it sets full alpha on the matching layout (layout_mode_normal, layout_mode_satelite, layout_mode_terrain) and the dimmed alpha on the other two. The locals are never reassigned, so they only repeat the constants under second names. A reader has to confirm that before trusting which value goes where.

I plan to delete the two locals and pass the constants directly in each setAlpha call. One alternative is a small helper that takes the selected id and loops over the three layouts, which would remove the repeated blocks. That is a bigger restructuring than this cleanup asks for, and the explicit switch makes it easy to see which case highlights which button, so I keep the switch as it is. For each case I need to check that exactly one layout gets SELECTED_ITEM_ALPHA and that it is the one matching the case label. Swapping two of them by mistake is the realistic risk in an edit like this.

The edge cases stay as they are: the null-view early return, and the switch having no default, so other map types such as hybrid or none leave whatever alphas were set before. The edit stays inside this one method. A test should pin down the behaviour for each of the three handled map types: the matching layout ends up at SELECTED_ITEM_ALPHA and the other two at NOT_SELECTED_ITEM_ALPHA. It should also check that an unhandled type leaves existing alphas unchanged, and that a null view causes no exception.